The events tab search test seeds a Course record that no longer matches what real courses carry. The app or backend now probably expects every course to have a short identifier and a land type. Without them, the seeded course may not show in results or may fail to load, so the test breaks or proves nothing. The seed data should look like a real course again.

The test `typingInTheSearchListsTheMatchingEventsAndCourseAndNoEventsForAnUnknownWord` builds a Parse "Course" object. It sets only `courseId`, `name` and `locationText`, saves it, and then creates two Events that point at that `courseId`. My guess is that course loading or search now depends on `shortId` and `landType`. Either the client's model treats them as required, or a server-side validation rejects a course that lacks them. A course saved without them then drops out of the search, so the "matching course" assertion fails for reasons that have nothing to do with search. I still need to check which of the two it is.

I'd rather fix the fixture than loosen the production code to accept incomplete courses, since the test should model real data. I'll derive `shortId` from the time-based `courseId` as "c$courseId" so it stays unique across runs, the same way the name uses `run`. For `landType` I'll use `listOf("other")`, which is a neutral value that won't interfere with any filtering. The Event seeds and the assertions stay as they are. The test should keep pinning down that typing the run word lists both events and the course, and that an unknown word lists no events.